Upload and download info objects expose byte-progress numbers and paths that are either unreliable or unused. Uploads derive a running byte count from per-file callbacks that can drift from reality. I want these objects to report only what is trustworthy, mainly speed, so callers stop depending on the counters.

Today UploadManager adds each file's length to info.totalLength. Each ProgressRequestBody listener captures info.uploadLength as doneBefore on its first callback and then writes doneBefore + currentBytes. That only holds if bodies are written strictly one after another and exactly once. If a body is written twice, or callbacks interleave, the count probably double-counts or goes backwards. The update is also a read-then-write on a volatile field. Rather than make this accounting robust, I'm dropping totalLength and uploadLength and their getters, along with getUrl, from UploadInfo. The listener will only set info.speed. On DownloadInfo I'm removing getDownloadLength and getTargetPath for the same reason and keeping getTotalLength and getSpeed. Any callers of the removed getters still need a look.

TransferTest must stop relying on these. It should hold the target file itself and check its size on disk: 300000 on success, and smaller than the total on error. Progress callbacks should record speed and be asserted to fire at least twice. The upload test should check that speed is positive and that the server received 150000 bytes.